The upload-portrait screen still relies on the old shared API helper and on the presenter's old view field. Those are being replaced across the account module by a consolidated helper and by a presenter that holds its context provider. The screen should move to the new helper and presenter wiring and behave as before: after an upload, the whole working image folder is cleared.

UploadPortraitActivity imports ApiHelper from app.api. In onCreate it sets presenter.view = this, and in onDestroy it clears presenter.view. After the upload it builds a File from imageDirectory and calls ApiHelper.deleteFile to remove the working folder, with its captures and crops, before returning the presenter's avatarUrl. Other screens are moving to util.helper.ApiHelper and to presenters whose reference is contextProvider: FaqActivity, SetPwdPresenter, and the new verify screens. UploadPortraitPresenter probably follows suit, so the view field would no longer exist here.

I'll switch the import and assign and clear presenter.contextProvider in the same two lifecycle points. For cleanup I'll call ApiHelper.deleteDirectory, because this code passes a folder and expects everything under it to go. I still need to check that deleteDirectory really removes nested files and the folder itself, and that it handles a folder that is already missing without throwing. A test should confirm the directory is gone after a successful upload, and that contextProvider is null after onDestroy so late callbacks don't touch a dead activity.